The app-open ad activity exposes its loading progress bar and its close/skip image through two names each. There is a public field (loadingProgress, skipImage) and a private delegating property with a different name (loadingProgressBar, closeImageView) that points at the same view. The web client that drives the ad page reaches for the public names, while the activity's own code probably uses the private ones. This split is confusing and makes it easy to wire the wrong view later. Each view should have one name, used the same way by the activity and by the web client.

Right now EcoAppOpenAdActivity declares loadingProgress and skipImage as @JvmField vars. It then layers private properties, loadingProgressBar and closeImageView, on top using `by this::` delegation. BrowserWebClient, in both the branch that hides the loader and reveals the skip control and in its onPageCommitVisible handling for case 2, reads ecoAppOpenAdActivity.loadingProgress and ecoAppOpenAdActivity.skipImage. It hides the progress bar, and it shows the image when countdownSeconds is at or below zero or when the other path finishes. So one view is known by two identifiers depending on which file you are in. That is the whole problem: it is a naming issue, not a behavioural one.

I want a single field per view. I'll keep the more descriptive names, loadingProgressBar and closeImageView, make them the @JvmField public vars, and delete the delegating properties. The other option would be to keep loadingProgress and skipImage and point the activity's internal uses at them. But "closeImageView" matches what the control does, and the activity's internal code probably already uses the longer names, so renaming the public fields touches fewer places. Keeping @JvmField matters because BrowserWebClient is Java and reads the fields directly, not through getters.

In BrowserWebClient the only change is renaming the two kinds of reads: the two loadingProgress reads become loadingProgressBar and the four skipImage reads become closeImageView. The null checks, ViewUtils.hide/show calls, the countdownSeconds <= 0 condition and the early return after showing the image all stay as they are. progressBar2 and progressBar3 come from elsewhere in those branches and I'm not touching them. I still need to search the project for any other readers of loadingProgress or skipImage, such as other clients, layouts bound by name, or tests. Once the old names are gone those readers would fail to compile, which at least makes them easy to find.

Since behaviour shouldn't change, a test should pin down the same observable outcomes before and after. When the page commits, the loading progress bar is hidden. When the countdown has expired, the close image becomes visible. When the countdown is still pending, the close image stays hidden until the countdown path reveals it.